The public timeline list shows wrong like and view state in a few ways. When a row is liked or viewed, its count sometimes jumps to a number taken from a different post, because several taps can be in flight and the reply may not match the most recent tap. Rows scrolled back into view can keep greyed-out "like" and "view" text even though the icon is green. Also, a second list screen silently takes over the context of the first. Each row should show its own correct count and colours, and each list should use its own screen.

Today the adapter keeps mContext as a static field, and its comment admits that the most recently built adapter sets the context for every instance. Any older list that is still alive then resolves colours and resources through another screen's context, which may already be gone. Nothing in this class needs that sharing, so I make mContext an ordinary instance field and correct the comment. The adapter's other uses of mContext, such as the getColor calls in onBindViewHolder, keep working without change because they already go through the field.

The colour problem is in the like and view branches of onBindViewHolder. When is_like is not "YES", text_like is set to "#90000000". When it is "YES", only the icon gets the lightgreencolor filter and the text colour is never touched. A recycled holder that last showed an unliked row keeps grey text after it is bound to a liked row, and view has the same issue. I could hard-code a "liked" text colour, but that would duplicate whatever the layout declares and could drift from it. Instead, each CustomViewHolder captures text_like.getTextColors() and text_view.getTextColors() right after inflation, before any bind changes them, and the "YES" branches restore those ColorStateLists. Keeping a ColorStateList rather than one int also keeps any state-based colours from the layout.

The count bug is in the websocket result handler. For LIKE it parses like_count_ and for VIEW it parses view_count. These are single adapter-wide string fields, so they hold whatever was saved at the last click, not necessarily the row given by item_position. If the user taps two rows before the first reply arrives, the first reply adds one to the second row's count and writes the result into the first row. The fix is to read the current value from feedItemList.get(item_position) with getLike_count and getView_count, add one, and store it back, so the row the reply is for is the only one that matters. like_count_ and view_count may still be written elsewhere, and I want to check whether anything else reads them before deciding whether they can go later. That cleanup does not belong in this change.

Edge cases: a count string that is not numeric still throws NumberFormatException and is skipped by the surrounding catch, which matches the current behaviour. item_position must still be valid for feedItemList when the reply arrives. If the list is refreshed between the tap and the reply, the index could point at a different item. That risk exists today and is not made worse here, but it is worth a look. The captured text colours are per holder, so every holder restores the colour its own inflated layout had.

Tests should cover three things. First, bind a holder to a not-liked row, then rebind it to a liked row, and check that text_like is back to the layout colour; do the same for text_view. Second, simulate two LIKE replies for different positions whose clicks overlap, and check that each row's count goes up by exactly one from its own previous value. Third, build two adapters with different contexts and confirm that each resolves resources through its own context.